The image picker helper does not compile against the libraries the project now uses. It imports FileUtils2 from a chat utils package that is no longer there. It also calls the Luban compressor through short, unreadable method names that the library does not expose. Picked images need to be compressed and passed to the game again. The import and the Luban calls should follow the library's real public API.

Right now the compression path in ImagePickerHelper builds the Luban request through top.zibin.luban.d.a(...) and then a chain of calls: a(file), b(0), b(savePath), and a(...) taking an anonymous top.zibin.luban.e. The request is started with a final a(). The listener also overrides three methods all named a, told apart only by their parameters. None of these names matches the Luban API that the build links against, and the FileUtils2 import points at a chat package path that probably no longer exists. That is why the file fails to build.

I will keep the behaviour the same and only rename to the library's public API. The chain becomes Luban.with, load, ignoreBy(0), setTargetDir(savePath) and setCompressListener with an OnCompressListener, started by launch(). The listener methods become onStart, onSuccess and onError. The bodies stay the same: log on start, hand thumbPath and the compressed file's path to userSelectImage on success, and only log on error. I will move the FileUtils2 import to the chat.ccsdk package. I should check that the class really lives there and that its methods match how this file uses it. A test should confirm that a successful compression reaches userSelectImage with the output file's absolute path.